The Swing consultation panels and forms still cast combo values to the model type, for example casting what grupoCombo.getValue() returns to Grupo, and cast the application instance to Tupalone. Now that the combos and getInstance return the right type, these casts, and the model imports kept only for them, are clutter. They should go so the UI code reads cleanly and leans on the compiler's type checks.

In FormaOrganizacaoConsultaPanel, getFilter builds a FiltroFormaOrganizacao. It casts subGrupoCombo.getValue() to SubGrupo and grupoCombo.getValue() to Grupo before handing them to the filter setters. The Grupo and SubGrupo imports exist only for those casts. If the combo classes are probably generic over their model type now, getValue already returns the right type, so the casts add nothing. I drop both casts and both imports. The codigo and nome handling stays as it is.

The same pattern shows up in other places, and I clean them the same way. ProcedimentoForm getters cast values from the grupo, subGrupo and formaOrganizacao combos, and the relacionamento panels cast values from the habilitacao and servicoClassificacao combos. The Rubrica and ServicoClassificacao consultation panels do it too. Some places also cast the result of getInstance(Tupalone.class), which is redundant if that method is generic. I should check that every combo used here really declares its type parameter. Without one, removing a cast fails to compile rather than misbehaving at runtime. A successful compile is the main check. Behaviour doesn't change, so existing filter tests, if any, should keep passing.